Code holding a ContainerActivity has no way to get at the fragment the activity resolved from its intent extras and is displaying. Callers, including subclasses and other components that use the container, need access to that hosted fragment so they can interact with it directly.

Right now initLayout builds targetFragment as a local from the intent extras, logs it, and either hands it to FragmentNavigator.showFragment with getContainerId() or calls popOrFinish when it is null. Once initLayout returns, the activity keeps no reference to that fragment. So anything that wants it later has to query supportFragmentManager by container id, which is fragile, and it probably fails when a subclass overrides getContainerId or when the transaction has not been committed yet.

I'll keep the resolved fragment in a private nullable field, assigned just before the show call, and expose it through a public read-only getter. I'm not making the field itself public or mutable, so outside code cannot replace it. If no fragment resolves, the getter returns null, which matches the popOrFinish path. Callers elsewhere in the project probably need to switch over to the getter, and that still needs a look. A test should launch the activity with valid extras and check that the getter returns the shown fragment. It should also check that the getter returns null when no fragment resolves.